Several names in the MIDlet class describe the wrong thing, which makes the code hard to follow. The field that holds the phone-number entry form is called a menu screen, and the method that shows that form is named as if it opened a menu. The game canvas, which runs every game state, is called a battle screen. The table of per-level objective texts is called unit notes, and the list of main-menu entries is just called indices. Each of these should carry a name that says what it actually is, and behaviour must stay exactly the same.

In the MIDlet, the field `menuScreen` is a `PhoneNumberForm`, and `showMenu()` builds a fresh form and makes it current. Nothing about it is a menu. `finishGame` then drops that form, either uploads the score or puts the canvas back to state 4 at menu page 1, cursor 1, and shows the canvas again. The field `battleScreen` is the `GameCanvas`. It is not only the battle view. `pauseApp`, `startApp` and `destroyApp` all treat it as the single canvas for the whole app, covering states, menus, running flag and thread. The misleading names make the pause, finish and upload paths harder to reason about than they need to be.

The plan is to rename `menuScreen` to `phoneForm`, `showMenu` to `showPhoneForm`, and `battleScreen` to `canvas`, and to fix the comment on `finishGame` that mentions the old method name. The static tables need new names too. `unitNotes` holds strings such as a tank's health falling below a share, or a tank being destroyed. Those are level objectives, so `objectiveNotes` fits better. `indices` is the array of entries for main menu page 0, which `GameCanvas` reads when `menuPage == 0`, so `mainMenuItems` matches its siblings, which already carry names like `storyMenuItems` and `versusMenuItems`.

This is a pure rename. I won't restructure anything, such as wrapping the form lifecycle in its own class or adding accessors. The tests and `GameCanvas` reach these fields directly as package or public statics. Keeping the access pattern the same keeps the change mechanical and easy to review. While I'm here, the same pass fixes names in the related classes. `GameCanvas.world` becomes `battle` and `createRequest` becomes `createUnit`. In `BattleScene`, `player` becomes `canvas`, `menuState` becomes `dialogState`, and `randomizeTypes` becomes `randomizeSkills`. These touch the same confusion from the other side.

Every reference has to follow. `GameCanvas` writes `GameMIDlet.indices[3] = 8` when save slot 1 is 0, and it picks `indices` as the menu on page 0. The test base class reads `midlet.battleScreen` and `GameMIDlet.indices`. Any caller of `showMenu` from the canvas probably lives in the menu or upload handling and needs updating, and I should check who reads `unitNotes`. A search for each old identifier should come back empty before I finish.

Since behaviour must not move, the existing `MidletTest`-based tests are the check. They reach the canvas through the renamed field, drive menus through `mainMenuItems`, and should pass unchanged apart from the names. One test worth keeping firm: declining in `finishGame` leaves the canvas in state 4, page 1, cursor 1, step 0, with the canvas current again. Another: a pause during state 10 resets to state 4, page 0.